In the zoom transition screen, the completion flag carries an unclear numbered name, `finished3`, that says nothing the plain word doesn't. It makes the class harder to read and maintain. The field should have a clear, conventional name, and the transition must behave exactly as before.

The private boolean `finished3` starts false. The paint logic sets it to true once `stepsPassed` exceeds `duration`, and in that branch `secondImage` is drawn at the origin if it is non-null. `isExpired()` simply returns the flag. The trailing "3" is unclear and has no meaning in this class, so I am renaming the field to `finished`. I am not restructuring the expiry logic, for example by computing expiry from `stepsPassed` and `duration` inside `isExpired()`. That would change when expiry is observed relative to painting, and this is meant to be a naming cleanup only.

The field is private, so the rename touches only its declaration, the assignment in the paint path, and the return in `isExpired()`. No other class can depend on it. Other transition classes may use similar numbered names, and I should check them for consistency. A test should confirm that `isExpired()` returns false before `stepsPassed` passes `duration` and true after a paint beyond it.